JoinDetailActivity, like several other detail screens, uses the bare number 9029 as the request code for the call-permission request and again when checking the result. The code and its meaning should be clear in one place. That way the request and its handler cannot drift apart, and readers know what the number is for.

Today the click listener in JoinDetailActivity calls requestMyPermission(9029), but only once joinDetailEntity is non-null. permissionSuccess then checks requestCode == 9029 before dialling. A personal listing dials getUserphone and a company listing dials getMobile, depending on whether getCompany_name is empty. The two sites only work because the same literal is typed twice. HardwareDetailActivity, DesignDetailActivity, TechServiceDetailActivity and ZhuanRangDetailActivity repeat the same literal. A typo in any of them would make the grant silently do nothing.

I'll use a shared named constant, PERMISSION_REQUEST_CALL, probably defined somewhere all these activities can see, such as the base or permission-check class. That beats a private constant in each file, because every screen needs the same value. The behaviour has to stay exactly the same. The null guard on joinDetailEntity stays, and so does the branching on company name. The constant's value should match what 9029 meant, and other handlers in the hierarchy should be checked for clashes with it.